After the shake service posts its foreground notification with the "quit now" action, tapping a notification built later (for example, the one shown when the sleep timer is enabled) should just open the app. It must not carry the quit request and close the app unexpectedly.

The foreground notification from ShakeService has a quitNow action whose pending intent leads to an activity that finishes itself in onNewIntent. Other notifications, like the one posted when title_enableSleepTimer is toggled, use a content intent that is meant only to open the app. My guess is that both pending intents resolve to the same PendingIntent. They target the same activity and probably share a request code, so the system treats them as equal. Depending on the flags, the quit action overwrites the plain open intent, or the open intent takes the quit action's saved intent. Either way, tapping an ordinary notification could end up quitting.

I'll give the quit action a pending intent that does not match the plain open intent. The cleanest way is probably a distinct request code, or something that makes the intents differ for filterEquals. Only changing flags would still leave the two tied together. In the test, I want the quit action to exist first, then trigger a later notification (id 2), and assert that its contentIntent's saved intent has a null action. After that, sending the quit action must still finish the activity.